When the coin screen is torn down and recreated by the system, it loses the balance it was opened with and shows zero. Its history tabs also forget which kind of record they list, so the spending tab stops requesting pay orders. A rebuilt screen should look and behave like the original.

Today MyCoinFragment takes its balance only through the MyCoinFragment(int) constructor into mBiNumber. CoinHistoryFragment likewise takes its mode only through CoinHistoryFragment(int) into mType. When the system re-creates a fragment it calls the no-argument constructor. The comment on CoinHistoryFragment already admits that mType then stays -1, and mBiNumber probably falls back to its default. I could make both fields survive through onSaveInstanceState. Putting them in the arguments Bundle from the existing constructors is simpler, though, because the framework keeps arguments across re-creation on its own. Each onCreateView can then read the value back when getArguments() is not null, and a fragment built some other way keeps its field as it is. The CoinHistoryFragment comment should change to say the mode comes from the arguments.

The test opens MyCoinFragment with 1234 and rebuilds the host. It then checks that "1,234" is displayed and that GET /avg-portal-api/pay/order is requested twice. That count probably covers the spending tab after rebuilding, though how the requests add up still needs a look.